The saved-map chunk reader and its walkable-surface scan are hard to follow because many local names say something other than what the values hold. The region-file compression byte is called an access flag. Chunks nested under "Level" are called vanilla. A set of non-air palette states is called visible. The per-column colour and colour-height arrays have vague names. The surface scan calls the block being tested "supportBelow" and the block under it "support". I want these names to match their meaning and any needless casts removed, with no change in behaviour, so the code can be reviewed and changed safely.

The region reader takes one byte after the chunk length. Its low seven bits choose the compression through class_4486.method_21883, and its high bit marks a chunk kept in a separate .mcc file. That byte is stored in a variable named `access`, which suggests permissions. I will call it `compressionByte` so it matches the comments around it. In the same way, `vanilla` is true when the root tag holds a "Level" compound, and that case is read with a section base of 0. The name hides why the base differs. `legacy` says what is meant: the older layout.

In the palette loop, the BitSet `visible` gets a bit for every state whose block is not air (`!block.method_26215()`). Visibility is a separate matter, since colour lookups can still fail and leave 0. The column scan already reads this set back as `section.nonAir`, so naming the local `nonAir` makes the two ends agree. The registry lookup is also cast to class_2248 before method_9564 is called. That cast is probably redundant, because the registry should already be typed to blocks. I will drop it together with the class_2248 import, and let the compiler confirm that the typed return still resolves.

At the column level, `top` holds the colour of the first coloured block and `solid` holds its y. The comment admits that these can sit below `heights`, which marks the first non-air block. `top` sounds like a height and `solid` sounds like a flag, so I am renaming them `colors` and `mapHeights`, rewriting the comment to match, and passing them to Tile in the same order as now. Before I settle on the names I still need to check the Tile fields, which probably already use similar ones. One scoping point matters here. The palette loop declares its own `int[] colors`, but only inside the per-section block. The column array is declared after that loop closes, so there is no clash. Reordering these declarations later would bring one.

The surface scan is where the names do the most harm. For each y, the condition reads the paving of the block at y, requires the two blocks above to be clear, and requires the block at y-1 to be non-clear unless paving is 3 or more. Right now the block at y is named `supportBelow` and the one beneath is named `support`, while `head` and `second` are the blocks one and two above. I will rename them `block`, `below`, `above` and `twoAbove`, keeping the same initial offsets (top, top-1, top+1, top+2) and the same rotation at the end of each step. The condition stays exactly as it is: paving at least 2, depth up to 24 unless paving is 3 or more. Any slip in the rotation order would shift every surface by one block, so that part needs the closest look.

Other files are getting a similar clean-up, with literal limits in the city-name reader being replaced by named constants. Nothing here depends on that work, but it belongs to the same readability pass.

Since none of this should change behaviour, the tests should pin the outputs. One test parses a fixture chunk in both the legacy and the modern layout and checks the Tile colours, heights, map heights and light. Another checks that an external-chunk flag and an out-of-range length still give MISSING. A third feeds surfaces a column with known paving materials and asserts the exact y values returned, both with and without an anchor, so that an off-by-one in the sliding window would show up.